The tour screen's calls into the quiz session read poorly: the "finished" check, the "show feedback" call and the session and point counts it passes to the final screen do not say what the screen means by them. Reword these calls so the screen reads clearly, with quiz display, answer submission and final results behaving exactly as before.

Today the activity shows the quiz UI when the step has quizContents and `quizSession.isFinished()` is false. On submit it calls `showFeedback` with a callback, but only when the fragment container holds a PoiMediaFragment. It passes `rightAnswerCount`, `quizSessionCount` and `numPoints` to the final screen. The behaviour is fine. The names describe the manager's inner workings, not what the screen needs: whether the question is answered, a listener for the result, the total count, the points.

The quiz manager gets aliases for the screen to use: `isAnswered` over `isFinished()`, `addResultListener` over `showFeedback`, `totalAnswerCount` over the session count, and `pointCount`. I add these rather than rename, because `numPoints` and `quizSessionCount` stay in the manager and other callers probably still use the old names. The view model switches from `numPoints` to `totalPoints` at the same time. One catch: `totalAnswerCount` is still `quizSessions.size`, not the number of answered sessions, so the final screen's value must not change. Tests should pin down that the quiz state shows only while the current session is unanswered, that submitting still does nothing without a PoiMediaFragment, and that the final screen gets the same counts and points as before.